The tariff edit screen misbehaves in several ways. A plan whose time limit is written in days or mixed units shows the wrong number of hours. The screen can break on the synthetic "active plan" entry that the tariffs list builds from activation info when that info has no time limit. Back navigation and the follow-up after deactivating plans do not reliably return to the tariffs list. The screen should show correct hours, tolerate a missing limit and always lead back to the list.

In showPlan I read the plan from the app state's selectedPlan and call Period.parse(timeBoundary).getHours(). That only returns the hours field of the period. A boundary like one day, or one day and two hours, comes out as 0 or 2 instead of 24 or 26. I want the total hours, so I convert with toStandardHours() before reading them. That conversion probably fails for periods with months or years, since those have no fixed length. I need to check whether the server ever sends those. The null branch already covers a missing limit. However, the tariffs list currently swaps a null driverPlanTimeBoundary for "-" when it builds the entry for an active plan that is missing from the list. That "-" reaches Period.parse and cannot be parsed. So the list should pass the boundary through unchanged and let the null branch handle it. The "-" fallback for the name and description stays as it is.

At the same time I am aligning this screen with the renamed app state and activity API. The plan lives in planInfo, and the list sets it in onPlanEdit and onPlanChoose before calling showEditTariff. Back press and the post-deactivation path go to showTariffsList. The deactivation handler decides whether to refresh driver state by checking selectedCarIndex == -1 rather than driverStatus. Tests should pin down that day-based and mixed boundaries show total hours. They should check that an active-plan entry without a boundary opens the edit screen without a parse error. They should also check that back press and deactivation with a car selected land on the tariffs list.